When a guardian reopens a pupil's profile, opens the birthday picker and confirms without scrolling, the saved birthday is replaced by some other date. Confirming the picker untouched should keep the existing birthday, both on screen and after saving, so data isn't silently corrupted.

The picker dialog probably builds its year/month/day wheels from a default date instead of the birthday already shown in tv_birthday or loaded from the profile. Tapping btn_submit_goal then writes the wheels' current position back. That replaces the real birthday with the default, and saving via the title bar end button persists it. The likely fix is to position the wheels from the current birthday when the dialog opens, and to fall back to a default only when none is set. I want to avoid patching the confirm handler to skip writes when nothing moved, because the wheel state would still be wrong if the user scrolls only one column.

The regression test sets up the conditions through backend calls and the UI. It signs in, creates and binds a pupil, sets gender and a birthday of 2012-05-01, saves, and waits for the activity to finish. It then reopens the profile, opens layout_birthday, confirms the latest dialog, and asserts that tv_birthday still reads 2012-05-01. Finally it saves again and checks that the backend profile's Setting.Birthday still holds that date.